Across the Android UI code, including WatchListAdapter, view visibility is set with bare integers such as 0, 4 and 8. In some places comments explain these numbers, and in others nothing does. A reader has to remember which number means visible, invisible or gone, which makes the binding logic hard to check and easy to get wrong. The code should use the named View visibility states everywhere, with behaviour left exactly as it is.

In WatchListAdapter's bind logic, the sex badge, the honor box, the gift view and the level view are hidden with setVisibility(8), and the level view is shown again with setVisibility(0). Elsewhere in the same method the code already uses View.VISIBLE, so one block mixes named constants and raw numbers. The numbers are the values of View.GONE and View.VISIBLE. Switching to the constants changes nothing at runtime, but it makes the existing comments easier to trust. For example, the comment saying is_angel "0" hides the level and its box can now be read straight off the calls. I will keep the order of the honor check and the is_angel check unchanged, because the later check overrides the honor box's visibility.

Other classes need the same sweep, such as SelectPositionAdapter (including 4, which is View.INVISIBLE), the tab and text watchers, the animator listener and GiftAdapter2. Some of those files do not import android.view.View yet and need the import. Comments that only explained what 0 and 8 mean become redundant and should be trimmed, not left to drift. WatchListAdapter already refers to View.VISIBLE, so it probably needs no new import. I am only replacing literals with constants that have the same value, so no behaviour test is needed. Compiling the project and checking that each visibility call still passes the same state is enough.